When the tarot deck loads for a pet, the shuffle view starts accepting touches right away, while the cards are still stacked face down and have not been shuffled or fanned out. Card taps should only work after the start label's shuffle has laid the cards out.

In kind 23, the run path of EndIconLayout takes the deck in arg and replaces shuffleView.cards with it. It then calls activity.resetCards() to stack the cards face down and sets shuffleView.enabled to true. That last step lets a user flip cards from the untouched stack before tapping the start label. The touch state then gets out of step with the shuffle that is supposed to come first. The fix is to stop enabling the view here and leave enabling to the shuffle flow. I still need to check that the shuffle started from the start label really sets enabled once it has laid the cards out. Otherwise the view would never take touches. I will also update the class comment.

A test should start from the pets tab and wait until the deck of 11 cards has loaded. It should then tap mTitleText and only after that wait for cards.enabled. Finally it flips three cards and checks that the reading opens. It could also assert that the view is not enabled right after the deck loads.